Listing digital seal configs filtered by short names and requesting a tenant seal both rely on older calls that the surrounding code is moving away from. The short-name filter should go through the pattern's general condition mechanism. A tenant seal request should resolve the tenant's attributes from the tenant attribute set and ask for a qualified seal ID certificate. Callers should then get back the generated seal together with its profile, not just a bare request result, so they can use the created seal directly.

Today the config listing hands shortNames straight to pattern.setShortNames, which accepts null. requestTenantSeal takes its attributes from orgService.getConfigResolver, builds an OrgData from the name and the department, country, state, locality, postal code and street values, and returns whatever sealRequestService.requestSealId gives back as a SealRequestResult. I want the filter expressed as a general condition. The request should go to requestQSealIdCertificate, fed from orgService.getTenantAttributeSet, and the method should return a GeneratedSealWithProfile. The other service APIs are probably being reshaped the same way, so the remaining callers of the old methods still need a look.

For the filter I add a condition on "shortName" with Entity.IN, but only when shortNames is non-null. That keeps the old behaviour where null means no short-name restriction. An empty collection would now produce an IN with no values, and I should check how addCondition treats that. addCondition can throw ValidationException. The method already deals in ServiceException, so I wrap it in a ServiceException and keep the cause. authUse handling stays exactly as it is.

In requestTenantSeal the tenant check, the order of the OrgData fields and the catch block that rethrows failures stay unchanged. Only the resolver source, the service call and the return type move. Every caller that read a SealRequestResult has to be adapted to the new type. Tests should pin down three things: a null shortNames list returns all matching configs, a given list restricts results to those short names, and a tenant seal request returns the generated seal with its profile while still rejecting non-tenant IDs.